The view, model and result contracts in ReplyCallbacks have been renamed, and SummaryBridge still calls the old names, so it no longer matches them. It should be brought in line so it builds again, with behaviour unchanged: a pull still shows the spinner, an empty first page still shows the empty state, and a 504 error is still handled on its own path.

Today SummaryBridge.sync calls view.showLoading when isPull is true and hands an anonymous ReplyCallbacks.Result to model.request. In onSuccess, it calls showEmpty when loadMore is 1 and the list is empty, and showResult otherwise. In onError, it calls showError with the message, then onTimeout for code 504 or hideLoading for any other code. The sibling bridges for ReadCallbacks, UploadCallbacks and SearchCallbacks, and MessagePresenter, are moving to the new names in the same way. So this is a plain rename to match the updated interfaces. The unusual target names, such as onResume2 for the empty state and send for results, are unclear to me, but the contracts define them and I follow them rather than inventing aliases.

One difference from the siblings matters. In those bridges the Result keeps an empty onStart, but here the first override becomes onEmpty. I need to check that ReplyCallbacks.Result really declares it, or the @Override fails. The branching stays exactly as it is: the loadMore == 1 empty check, and the 504 path that skips the finish call. I also fix the inline comment so it uses the new names. Any other implementers of ReplyCallbacks still need a look. A test with mocked view and model should check that isPull triggers the start call, that an empty first page reaches the empty-state method while an empty later page still reaches send, and that a 504 calls onPause2 and not onFinish.